Searching voicemails by contact name only works when the query matches the whole name. Typing "Ann" does not find "Anna Smith", even though the same search already finds partial matches in transcriptions and phone numbers. This affects the all-messages search, the per-type search and the spam search. Separately, greetings with no filter tag at all disappear from the per-type list and the per-type search, while the all-messages list keeps them. Name search should match any part of the name in all three searches, and untagged, non-spam greetings should show up consistently in every non-spam view.

Today the three search queries, getFilterAllMessageDetailList, getFilterMessageDetailListByType and getFilterSpamMessageDetailList, share one search group. Transcription is matched as a substring with '%' || ? || '%'. The phone number is matched the same way after one kind of separator is stripped from both sides. The contact_name branch is a bare "contact_name LIKE ?". With no wildcards, that behaves as a whole-value comparison, so a partial name never matches. The fix is to give contact_name the same '%' || ? || '%' wrapping the other branches already use, in all three queries. The DAO interface annotations need the same edit, using :query, so that the declarations and the implementation say the same thing.

The NULL-tag problem is a SQL three-valued logic issue. "UPPER(filter_tag) != '__SPAM'" evaluates to NULL when filter_tag is NULL, so WHERE drops those rows. getAllMessages and getFilterAllMessageDetailList already guard against this with "OR filter_tag is NULL". getAllMessageDetailGreetingByType and the implementation of getFilterMessageDetailListByType do not have that branch. The interface annotation for the by-type search already contains the parenthesised NULL branch, so the implementation is simply out of step with its declaration there. I will add the same parenthesised branch to both queries. For getAllMessageDetailGreetingByType I still need to look at its interface annotation and make it match. I am not switching to COALESCE or IFNULL. The explicit IS NULL form is what the neighbouring queries already use, and keeping the text uniform makes them easy to compare. The parentheses are required. Without them, the OR would bind against the whole AND chain and let through rows of any type or deleted state.

The spam search stays strict on tags. "UPPER(filter_tag) = '__SPAM'" excludes NULL-tagged rows, and that is correct, because an untagged greeting is not spam. Only its contact_name branch changes. getAllMessageDetailGreetingByType still does not filter on deleted. I am not changing that here, and its comment should keep saying so.

Placeholder counts and binding order do not change. The contact_name placeholder stays in the same position, so the all and spam searches still acquire 6 arguments bound to the query. The by-type search still acquires 7, with the query at indexes 1 to 6 and the type at 7. The comments around these queries need updating. One describes the name branch as an exact LIKE, and others say NULL-tagged rows are excluded from the by-type list and search. Both would become false.

On edge cases: a NULL contact_name makes its branch NULL, but the other OR branches still decide the result, as before. An empty query turns the name branch into '%%', which matches any non-NULL name. The transcription branch already behaves this way, so no new result set appears. A query containing % or _ now acts as a wildcard inside a substring pattern. That matches the existing behaviour of the other branches, and I am not adding ESCAPE handling in this change. Case sensitivity follows SQLite's default LIKE behaviour, which is probably ASCII case-insensitive. The name branch gets the same treatment as transcription either way.

A test should pin down several things. A partial, mid-string name query such as "nna" returns "Anna Smith" in the all, by-type and spam searches, subject to each query's tag rule. A NULL-tagged, non-deleted greeting of the right type appears in getAllMessageDetailGreetingByType and in getFilterMessageDetailListByType. The same row does not appear in getFilterSpamMessageDetailList. A "__spam" tag in any case stays out of the non-spam views. Rows of another type stay excluded from the by-type queries even when their tag is NULL, which proves the parentheses hold.